The message page sometimes shows the wrong card. The pager offers a connect-car card, a not-connected card, a logged-in card and a dismissed state. When showPageCard or dismissPageCard runs, it can skip switching even though a different card is on screen, so users see stale content. The switch should happen whenever the visible card differs from the one wanted.

Right now showPageCard and dismissPageCard decide whether to call setCurrentItem on mNoScrollViewPager by comparing the target index against mUpdatePosition. That field is written in the adapter's instantiateItem, so it holds the position most recently instantiated, and the comment there already says this is not necessarily the card on screen. The pager can instantiate a neighbouring page for preloading, or rebuild pages, without that page becoming current. When that happens, mUpdatePosition equals the target while a different page is actually showing, the check fails, and the switch never happens.

The plain fix is to compare against mNoScrollViewPager.getCurrentItem(), which reports the selected page directly. I considered updating mUpdatePosition from a page-change listener instead, but that keeps a second copy of state that can drift, and the pager already has the answer. I'll keep the guards rather than always calling setCurrentItem, so that calling setCurrentItem with the current index is avoided, and I'll leave mUpdatePosition assigned in instantiateItem. Its comment needs rewording so it no longer claims the show and dismiss checks read it. A test should pin down this case: a page other than the current one gets instantiated, showPageCard then runs for that index, and the pager must end up on it. For dismiss, the pager must end up on index 3 in the same situation.